Several Robolectric activity tests each carry their own copy of the same boilerplate. They force a RecyclerView layout with measure and layout calls and then fetch a row's item view. Some also click a dialog button and drain the main looper by hand. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to reach a laid-out list row and to answer a dialog, with test behaviour unchanged.

In the change-icon test, after opening the dialog I call rv.measure(0, 0) and rv.layout(0, 0, 1000, 2000) by hand. After the optional pick click I do it again once, before the findViewHolderForAdapterPosition lookups. I also idle the main looper through shadowOf(Looper.getMainLooper()). FileFolderActivityTest, SImageListActivityTest and AlbumCollectActivityTest each repeat the same measure, layout and lookup sequence in their own helpers. FileFolderActivityTest also keeps a private answer method that clicks a button on the latest AlertDialog and idles. TestData already offers idle and confirm, so it is the natural home. I'll add a row(rv, i) helper there that always measures and lays out before returning the item view. I'll also move answer there and make confirm delegate to it with BUTTON_POSITIVE.

Because row re-lays-out on every call, the explicit second layout after the pick click becomes unnecessary. Selection state read afterwards still reflects the click. The fixed 1000×2000 bounds are kept, so lists that fit today still fit. AlbumCollectActivityTest's rows() should now just idle and return the view, with tap going through row. The Shadows and Looper imports drop out of this test in favour of TestData.idle. The tests' assertions stay as they are. They should pass exactly as before: six items, only the picked index (or 0) selected, and the activity finishing after confirm.